The game screen no longer fits the shared screen lifecycle. The main canvas loop and the other screens now use one common set of names for loading, per-frame update, painting, key presses, key releases and pointer taps, and the play scene, overlay scene, slot-select scene, text utilities and animation class follow them too. The game screen still uses its old names, so the project does not build and the loop cannot drive the screen. Separately, continuing from a save restores the player's level but leaves the derived stats stale until something else recomputes them. Both should work.

The game screen loads in steps through a switch on `step`, drives its sub-scenes by state (0 is play, 2 is slot select, 3 is the overlay) and exposes entry points named `advance`, `tick`, `render`, `keyReleased` and `handlePointer`. The canvas loop now calls `currentScreen.update()` every frame, and the loading screen is asked `isLoaded()`. The game screen has to answer to those names, or the loop probably falls through to base-class defaults, or the build fails if they are abstract. So I rename its lifecycle methods to `isLoaded`, `update`, `paint`, `onKeyReleased` and `onPointer`. I leave `handleKey` as it is because it already matches.

The collaborators have moved the same way. `GameScene` now takes a `GameScreen` in its constructor and offers `isLoaded`, `handleKey`, `update` and `paint` in place of `init`, `onKey`, `tick` and `render`. The overlay scene has `handleKey` and `update`, and its old `tickCursor` goes away. The slot-select scene stores its per-slot summaries as `slotLevels`, `slotHp` and `slotTimes`. `TextUtil.randomInt` becomes `random`, and `Animation.loadImages` becomes `loadSheet`. I could add thin forwarding methods under the old names instead. That would leave two vocabularies side by side, and the point of the work is a single lifecycle that the loop can rely on, so I update the call sites directly.

The renamed fields on the select scene are filled in two places, the fresh-start branch and the continue branch of the loader. Each reads `items[1][0]` into the level, `items[0][3]` into the second value and `items[2]` into the time array, once for slot 0 and once for slot 1. Both places need the new names, and the indices stay as they are. The name `slotHp` suggests that index 3 of the first list holds hit points. I keep the same source index and only change where it lands.

On the behavior side, the continue path sets `PlayerProgress.level` from the store and looks up `nextLevelExp` in `expTable` at `level - 1`. Nothing in the lines that follow recomputes the stats that depend on the level, so a resumed game probably starts with whatever values the earlier `resetProgress` left. I'll call `PlayerProgress.recalcStats()` straight after the experience lookup, before the lists and script slots are read. That placement means every later step sees consistent stats. The existing comment about a stored level below 1 still holds, since the lookup comes before the recalculation.

Some behavior stays exactly as it is. Case 15 still has no break, so every call runs `playScene.isLoaded()` again before returning true. That is now the renamed play-scene load, which does its work in its first phase and reports done. The corner taps still map to keys -6 and -7 through `handleKey`. The idle check in the key-release path and `tickRecovery` when `pendingAction` is 0 are also unchanged. Other callers of `advance`, `tick`, `render` or `keyReleased` on this screen still need a look across the project.

For tests, I want to pin down a few things. A screen switch to id 4 should reach this screen's `update` and `paint` through the canvas loop. After continuing from a save, the player's stats should match the stored level rather than level-1 defaults. Both save slots' level, value and time should show up in the select scene's slot arrays. Piece spawning for each `pendingAction` case should still draw kinds from the same ranges through `random`.